The item registrations in the tool classes, such as the Endstonia pickaxe, carry redundant casts. Each has an explicit Supplier<Item> cast on its lambda and a (float) -3 argument. These add noise and an extra import. The code should read cleanly, and registration behaviour must stay exactly the same.

Right now EndstoniaPickaxeItem.initElements adds a lambda to elements.items that builds a new PickaxeItem. The lambda is cast to Supplier<Item>, so java.util.function.Supplier has to be imported. The attack speed argument is written as (float) -3. Neither cast does anything. The lambda's target type probably already comes from the element type of elements.items, so I want to confirm that list's declared type. A float literal gives the same value as the cast int. I'll drop the cast so the lambda is passed directly, write -3F, and remove the Supplier import.

Other code probably still names Item, so its import stays. The sibling tool classes have the same pattern and should get the same cleanup. In the Diaminite sword, the comment that describes the trailing -3 as cast to float has to be updated. A test should confirm the project compiles and that each tool still registers under the same registry name and with the same attack values.